The playlist item click handling fetches dialog and menu strings through raw numeric resource IDs, such as 2131886641. These numbers mean nothing to a reader. They also break quietly whenever resources are added or regenerated, which can attach the wrong label to a "remove from playlist" action. The dialog and menu should refer to their strings by meaningful resource names, so they are readable and stay correct after rebuilds.

Right now FolderVideoClickListener builds the remove-confirmation CustomDialog from hard-coded integers. Title, message, left and right buttons each use one, and the two-entry options menu uses two more. These literals are tied to one particular resource table. If the generated IDs shift, the code still compiles but shows some other string. The remove title value also appears in the labels array, so a single shift breaks two places. I'll switch each literal to its R.string name: remove_from_playlist, remove_from_playlist_message, cancel_label, confirm_ok and playlist_item_play. I'll use the same names PlaylistActionRunnable now uses for the same dialog, so both copies of the dialog match. Keeping the literals and adding a comment would not help, because a comment can't follow an ID that moves.

The comment in the menu code says labels and actions match by index. So I keep the play label first and remove second, in line with ACTION_LOAD_PLAYLISTS and ACTION_SHOW_POPUP. The file needs the R import if it doesn't already have one, and the string names have to exist in the resources. I should check both. A test should open the row's remove dialog and the options menu and check the displayed text against those named resources.